The competition rank list can get out of step with its paging. A refresh that fails still rewinds the page counter, so the next "load more" asks for page 1 again on top of the old rows. An empty answer clears the list but leaves the counter where it was. A response with no data object crashes the screen. Paging should always match what the list shows.

Right now `getProjectRank` sets `pageIndex = 1` as soon as `first` is true, before the request goes out. If that refresh fails, `ranklist` keeps its old rows while `pageIndex` is already back at 1, so the next load-more fetches page 1 again and probably shows duplicates. In the empty branch, the toast "暂无排名信息" shows and `ranklist` is cleared, but `pageIndex` stays wherever it was. The list is then empty while the next load-more asks for a later page. The callback also calls `data.getData().getRankList()` without checking that `getData()` is non-null. A response with no data object would throw a NullPointerException.

My plan is to stop mutating state before the answer arrives. The request gets `first ? 1 : pageIndex`, and `pageIndex` changes only in the callback. On a non-empty first page I clear the list, set the counter to 1 and then increment it as usual. On an empty or missing result I reset it to 1 alongside `ranklist.clear()`, so the counter always matches the list. I add a `getData() != null` guard in front of the existing checks, so a missing data object is handled like an empty page. A test should check three things: a failed refresh leaves `pageIndex` and the rows alone; a response with null data shows the toast instead of crashing; and an empty response resets paging so the next load starts from page 1.